In the battle tests, the code that places a single trap cell under the hero (clearing every cell, setting the hero's tile coordinates, setting the kind) is written out twice. Once it sits inside the step-on helper, and once it is copied inline in a later test that moves the hero by hand. I want one shared way to lay such a cell without the dialog handling and waiting, so the two places cannot drift apart.

Right now stepOn does three things in a row. If gameState is 55 it dismisses the dialog with press(-5), then it waits for state 11. Next it zeroes every entry of g.cellStates, puts the hero's worldX/32 and worldY/32 into cellHp[1] and cellMp[1], and sets cellStates[1] to the kind. Last it polls with Fight.until until the cell is consumed and the state has left 11. The later test cannot use stepOn, because it is inside its own polling loop and has just set hero.worldX and worldY to 144 and 204. So it repeats the cell-laying loop inline with kind 3. The two copies already differ slightly: one reads GameScreen.player and the other reads the local hero.

I'll split the placement part out into a plain static lay(kind) that does no waiting and throws nothing, and have stepOn call it between its wait and its until. The inline copy becomes lay(3). That copy read the local hero, so lay has to read GameScreen.player. This is only equivalent if hero is that same object, which I should confirm. The existing tests cover the behaviour: the deadly-mine walk should still trigger, and every stepOn caller should pass as before.